Opening a VOD playlist in the player shows only its first page of videos. Any playlist longer than one page is cut short: with five videos to a page, a six-video playlist lists just five, and the sixth can never be tapped or played. The player should list every video in the playlist, page after page, with later pages appearing as they arrive. Tapping a video from a later page should play it just like one from the first page. Playback of the first video should not wait on the extra pages.

Right now, once the playlist is loaded, videoList is set straight to singleVOD.getSingleVideoRealmList(). A local titles list is built from it and handed to a throwaway ArrayAdapter, and the first video plays. The answer also carries getNextPageUrl(), but nothing reads it, so only the first page ever reaches the list. The tap handler probably indexes into videoList, so any extra videos have to land in that same list in the same order as the titles.

I'll make titles and the adapter into fields so I can append to them later. I'll copy the realm list into a plain ArrayList rather than adding to the managed RealmList directly, because that would be a write outside a transaction. After playVideo on the first item, I'll follow the next-page URL through VODDataModel.getVideosList, which the rest of the code already uses for paged lists. Observing it with the activity as owner keeps it tied to the lifecycle. Each page appends to videoList and titles, calls notifyDataSetChanged, then recurses on that page's next URL. Chaining one page at a time keeps the pages in order, where firing requests in parallel would not. The chain stops on a null or empty URL. A null page, a response code other than 200, or a missing list ends it quietly, keeping whatever has loaded so far. Playback is never held up.

The test should open the six-video playlist and wait for the adapter count to reach 6, not 5. It should check that the first item is still the one playing. Then it should click position 5 and assert that the title view and the ExoPlayer media URI match that second-page video, which proves videoList and titles stay in step.